The file-upload demo screen has a hard-coded SD card path and a fixed server address for its upload. On devices where external storage lives elsewhere, or when the server moves, the upload breaks until someone edits code. Both the path and the address should come from the device and from configuration instead.

Today the click handler in FileUploadActivity calls fileUploadImpl.uploadFile with a literal "/mnt/sdcard/camcard_qr.jpg" and a literal upload servlet address. The mount point is not the same on every device, and the server address is baked in. Other demo screens and runnables are being moved over to FrameConfig.getDynamicValue for their hosts, so this screen should follow the same pattern rather than carry its own constants. I'll build the file path from Environment.getExternalStorageDirectory() plus "/camcard_qr.jpg". The URL comes from a "fileupload_url" entry read through FrameConfig.

The configuration source has to define "fileupload_url". That probably lives in a config resource that needs a look. If the key is missing, the value may come back null and the upload would fail, so I should check what getDynamicValue returns in that case. A test should confirm that the path resolves under the external storage directory and that the configured URL reaches uploadFile unchanged.